The logging type is currently called `Logger2`, and every call site imports it and declares locals with that name. The name suggests it is a second or temporary variant, which confuses readers. The logger should be referred to everywhere as `logging.Logger`. The failure-logging paths in the about-screen action launcher should behave exactly as they do now, only using the clearer type name.

In `ActionLauncher`, each of the three branches that launch an ACTION_VIEW intent takes the failure out of its `Result` with `Result.exceptionOrNull`. When there is an error, it reads `LogRoot.logger` into a local typed `Logger2`, logs the "AboutAppScreenRoot:" tag, and then logs the error together with the URI: the privacy-policy value from remote config in the first branch, `uri2` and `uri3` in the others. The type is being renamed to `Logger` in the logging package, so this file's import and its three local declarations have to follow. I keep the local names `logger`, `logger2` and `logger3`, the message strings, and the `break` statements as they are, so behaviour does not change.

I could simply drop the declared type and call `LogRoot.logger` inline. Keeping the explicit local is the smaller edit and matches the other call sites being updated, such as `FontFileCopyContinuation`, `ApplyThemeContinuation` and `ScreenEffectHandler`, which read `LogRoot.INSTANCE`. Whether `LogRoot.logger` and `LogRoot.INSTANCE` resolve to the same object still needs a look, but both are declared as the same logger type. Any remaining references to `Logger2` elsewhere in the project would break compilation, so a project-wide search is needed. A test should make sure that a failed launch still logs the tag and the "Cannot start ACTION_VIEW(uri=...)" message, and that a successful launch logs nothing.